Before a video call, the beauty settings screen (shown to users whose gender value is 2) and the video check keyed "video_she_huang" are meant to appear only the first time. Today they come back again after the session ends, which nags returning users. These first-time flags should persist across sessions, so each prompt shows once.

Right now `avChatBeautyCheck` and `avChatSheHuangCheck` read their first-time flags, "beauty_im_face_first" and "video_she_huang", from `UserManager.getInstance().getSessionStore()`, defaulting to true. The beauty check clears its flag there before starting `AVChatBeautySettingsActivity`. The session store probably does not outlive the session, so the cleared value is lost and the user sees the prompt again. The fix is to read and write both keys through `getPrefs()`, which I expect to be the persistent store, using the same keys and the same default of true. I do not want to add a new flag or hook into logout. Once the value survives, the existing "cleared before the activity starts" behaviour already covers the user leaving the screen early.

The write that sets "video_she_huang" to false sits further down, and it and any other readers or writers of these two keys elsewhere must move to `getPrefs()` too. If I miss one, a read and a write end up in different stores and the prompt never clears. Values already set to false in the session store will not carry over, so a user may see each prompt once more. A test should check that after the first call clears the flag, a new session goes straight to the next check.